List row items such as CheckoutPaymentMethodItem still derive from the old generic BaseItem and BaseViewHolder types instead of the app's NorviTix recycler-view base classes. All rows should share the same base so adapters and binding code treat them uniformly.

CheckoutPaymentMethodItem, a Kotlin row item, extends BaseItem() with no type argument. Its onBindViewHolder already takes a NorviTixRecyclerViewHolder?, so the holder type it binds and the base it derives from disagree. The other row items, all Java, are on the old bases too: MyQueueItem, MyQueueFooterItem, LoadingItem, SpecialCategoryItem, UnmarkVoucherItem and BookingSuccessHeadItem all extend BaseItem, and their holders extend BaseViewHolder. I want every item on NorviTixRecyclerViewItem and every holder on NorviTixRecyclerViewHolder, both from com.norvitix.android.ui.activity.base.

For this file I parameterise the base as NorviTixRecyclerViewItem<NorviTixRecyclerViewHolder> and import both types, since the class sits in the unnamed package. I don't thread a narrower holder subtype through the generic; that fits the existing bind signature. The raw-typed Java items keep their casts in onBindViewHolder, with the parameter and return types switched to NorviTixRecyclerViewHolder. The holder subclasses need the same switch, or the casts will fail. Some Java files probably still import BaseItem and BaseViewHolder, and I should check whether those imports are now unused. A test should confirm that each item's created holder is a NorviTixRecyclerViewHolder and that binding still works.